The exit dialog opens only the first time it is requested. After it has been built once, later calls (for example, pressing back again after dismissing it) show nothing. Users should see the exit confirmation every time it is triggered, not just on first use.

Right now the method in ExitDialog resets notShowed, then builds admobBanerDialog only while it is null. It creates the fullscreen translucent Dialog, sets custom_exit_dialog as its content and wires the listeners. The show() call, guarded by isShowing(), sits inside that null branch. So once the field is set, every later call skips the whole block, and nothing is displayed. The comment above the branch even describes this. The construction itself is fine to run once. Only the show step is in the wrong scope.

I'll keep the build-once branch as it is and move the isShowing() check and show() after it, so each call reuses the cached dialog and displays it. The isShowing() guard still prevents a double show if it is already up. The comment needs updating to match. A test should call the method twice, dismissing in between, and assert that the same dialog instance is showing both times.